The favorite navigation page does not get its list of navigation apps from the active launcher. It reads them from a separate disconnected-launcher singleton, while the embedded app, the change listener and the current selection all come from the launcher's application repository. The catch clauses also need to handle the exception that the launcher actually throws when no region is set. The page should list navigation apps from the same launcher as everything else. When no region is set, it should log the problem and still show whatever it can instead of failing.

Right now, building the app list takes two routes. First it asks `MySpinLauncher.getInstance().requireLauncher().getApplicationRepository().getCurrentApp()` for the embedded navigation app and adds it if installed. Then it takes "all other navigation apps" from `DisconnectedLauncher.getInstance().getNavigationAppRepository()`. `onResume` and `onPause` register and unregister the change listener on the launcher's repository. `updateAdapter` also reads the embedded app through `requireLauncher`. So the list and the change notifications can come from two different objects, and a change in the launcher's repository may rebuild a list whose contents came from somewhere else.

I want a single source. I'll fetch the repository through `requireLauncher().getApplicationRepository()` and drop the `DisconnectedLauncher` import. That lookup can fail when no region is set, which the existing handlers already assume. So I'll start `nas` as null, assign it inside a try block, and log "Navigation apps can't be added, because no Region is currently set" on failure. The existing `if (nas != null)` guard then covers the failure. As its comment says, the list may end up holding only the embedded app, or nothing, rather than throwing out of list construction. I'm keeping the first try block separate from the second so that a failure on one does not skip the other. I could fold both into one try, but then a missing region would hide the diagnostic for each part.

Every catch around `requireLauncher` also has to name the exception type that the launcher actually throws, `ConnectionException3`, instead of `ConnectionException`. That covers the embedded-app block, `onResume`, `onPause`, the new block and `updateAdapter`. The name is unclear, but it is the type I have to catch. I'm also declaring `navigationAppList` as an `ArrayList` rather than a `List`. Probably the code that takes that list needs the concrete type; I'll confirm against the adapter's signature.

One thing needs a look. The embedded app now comes from `getCurrentApp()` on the same repository that I iterate for "other" apps. Depending on what the loop inside the `nas != null` branch adds, the embedded app might show up twice, so I have to check that branch's filter. Other files also move off renamed calls: settings, the apps list controller, region selection, permissions and the about page. These should build together, and any remaining `DisconnectedLauncher` users still need checking.

A test should cover three cases. With a region set, the page should list the installed embedded app plus the navigation apps from the launcher repository, each once. When `requireLauncher` or `getApplicationRepository` throws, the page should log and still build, with an empty or embedded-only list and the fallback selection of the first entry. Finally, the change listener should be added on resume and removed on pause, so `onChanged` never rebuilds a paused fragment.